In ADSNetwork, the interstitial field has the exact same name as its type, InterstitialAd. That makes the class confusing to read: at every use site it is unclear whether the code is calling the instance or referring to the class. I want the field renamed to follow normal Java field naming so the code reads cleanly. Ad loading, reload-on-close, retry-on-failure and showing must behave exactly as they do now.

The class holds one interstitial in a private field that is spelled the same as its type, InterstitialAd. findAd assigns it with new InterstitialAd(context), sets the unit id from MainActivity.ADMOB_INTERSTITIAL and loads a request. The listener reloads on onAdClosed and retries right away on onAdFailedToLoad. showFullInterstitial checks isLoaded before calling show. Java accepts the shared name because a type name and a variable name live in separate namespaces. But a line like InterstitialAd.loadAd(...) reads like a static call, and the constructor line puts the type and the field side by side with the same spelling. That is the whole problem. Nothing is broken at runtime.

The fix is a plain rename to lower camel case, interstitialAd, covering the declaration and every use. That includes the two uses inside the anonymous AdListener, where the name resolves to the enclosing instance's field. I considered also adding a this. prefix or qualifying the type, but the rename alone removes the ambiguity and keeps the change minimal. The field is private, so nothing outside this class can refer to it, and no other file needs to change.

I keep behavior identical on purpose. That includes the immediate, unlimited retry in onAdFailedToLoad and the isLoaded guard. Changing either belongs in a separate task. The check that matters is that the class still compiles and every former use now points to the renamed field, with no leftover reference to the old spelling.